The base class for device APIs and its companion enum of API names carry the name "FenriRia". That name says nothing about what they are, which is the common base and name registry for network-device API calls. It makes the codebase harder to read and search. The wanted outcome is that every API object, including the NVR all-network-interfaces query, refers to a base class and name enum called after network devices. Behaviour, log tags and API names stay exactly as they are today.

Right now NvrGetAllNetInterfacesApi extends BaseFenriRia, parameterised on GetAllNetInterfacesRequestParamDTO and GetAllNetInterfacesResponseDataDTO. Its getLogTag returns FenriRiaEnum.NVR_GET_ALL_NETINTERFACES.apiName. Many other API objects, such as VlanCapsApi, VersionInfoApi, StaticRouteInfoApi and DeleteIfVlanApi, follow the same pattern with BaseFenriRia and FenriRiaEnum. It is unclear what "FenriRia" is meant to mean, and readers have to learn it. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum, in the same business and enums packages.

This is a pure rename. Type parameters, overridden methods and the enum constant names like NVR_GET_ALL_NETINTERFACES stay the same, so apiName values and log tags are unchanged. I'm not adding typealiases for the old names. A clean cut is simpler, and the compiler will flag every leftover reference. Every file that imports either name has to change together, including ones I haven't opened yet, and any reflective or string-based lookup of the class name still needs a look. The files differ in shape: this one overrides getLogTag and isBatch, while the TS ones override getApiName and usesBatch. I keep each file's own overrides exactly as they are. There is nothing new to test. A full build plus the existing tests confirms that the rename compiles everywhere and the API name strings are unchanged.